When a user starts setting up the metering plug while Wi-Fi is off, the intro screen first sends them to the "turn on Wi-Fi" screen. Once Wi-Fi is on and they continue, they land in the generic Smartlink setup instead of the metering plug's own setup. With Wi-Fi already on, the intro screen goes straight to the plug's setup. The no-Wi-Fi path should end in the same place, so the plug can be set up either way.

Today Nextactivity looks at the device type when Wi-Fi is on and sends the metering plug onward to SmartplugActivity. When Wi-Fi is off, it starts Nowifictivity with a bare intent. Nowifictivity always opens Smartlinkactivity once Wi-Fi is on. Its class comment says exactly that. The device type is lost at this hop, so the detour can never get back to the plug's own flow.

The smallest fix is to carry the type along. Nextactivity puts its getType() value into the intent under a "device-type" extra. When Nowifictivity's button is pressed with Wi-Fi on, it checks that extra and, for 2048, sends the user to SmartplugActivity instead. Every other type keeps Smartlinkactivity. A missing extra defaults to 0, so any other caller of Nowifictivity behaves as before. I would rather pass the type than have Nowifictivity find out the device some other way, because it mirrors the branch Nextactivity already makes. The class comment needs updating too.

The existing test in MeteringPlugJobsTest builds the hint with Wi-Fi already connected. I want it to first clear the active network and click btn_next on the hint, then build Nowifictivity from the intent it starts. Then it should switch Wi-Fi on and cycle the activity through pause and resume so it sees the new state. After a click on btn_nextnowifi, it should assert that the next started activity is SmartplugActivity. Then the test rebuilds the hint and goes on with the existing Wi-Fi-on path.